The main activity does not build against the real AndroidX, Play Core, Play Billing and Tasks libraries. Many calls use short, unclear names such as `f.f(...)`, `b.h.e.a_2.a(...)`, `Z().m().r(...).k()`, and dialog builder methods like `.t`, `.u`, `.o` and `.v`. Those libraries do not expose these names. The screen's own listener overrides and summary field reads also no longer match the current app classes. The activity should compile against the public library APIs and the current app interfaces, and it should behave exactly as it does today.

Right now the activity reaches almost every library through names that mean nothing to a reader. A drawable is loaded through `f.f`, and permission checks go through `b.h.e.a_2.a`. AlertDialogs are built with `.t/.u/.d/.o/.j/.h/.v`. The in-app update flow uses types like `c.c.b.d.a.a.b_2`. Purchases are read with `b()`, `e()`, `d()`, `a()` and `c()`. The drawer uses `C`, `d` and `J`, the scroll view uses `t`, and fragments are swapped with `Z().m().r(...).k()`. None of this matches the published AndroidX, Play Core, Play Billing or Tasks APIs, so the file will not compile against them. Nobody can review it either. The neighbouring files have the same problem, with `G()` in the overview fragment and the `NotificationCompat` and `AlertDialog` builders in other activities, so this is one pass across the project.

I'll map each call to its public counterpart by reading the arguments and how each result is used. `ResourcesCompat.getDrawable(res, id, null)` replaces the drawable loader, and `ContextCompat.checkSelfPermission` replaces the permission check. The dialogs become `setTitle`, `setView`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show`. The update flow becomes `AppUpdateManagerFactory.create` and `getAppUpdateInfo`, with success, complete and failure listeners on a `Task<AppUpdateInfo>`. Its checks become `updateAvailability()` and `isUpdateTypeAllowed(1)`, and the flow starts with `startUpdateFlowForResult`. I'll keep the numeric literals 2 and 1 in the update check exactly as they are, so that part of the logic does not change. The rest map directly: the drawer uses `isDrawerOpen/closeDrawer/openDrawer`, back-press uses `fullScroll(View.FOCUS_UP)`, and fragment swaps use `getSupportFragmentManager().beginTransaction().replace(...).commit()`.

For purchases I'll compare the state with the named constants. `Purchase.PurchaseState.PURCHASED` replaces the literal 1 and `PENDING` replaces 2. The string getters become `getSkus()`, `getSignature()`, `getOriginalJson()` and `getPurchaseToken()`, and they go to the verify request in the same argument positions. This is only a rename. The flow, the progress dialog handling and what gets sent stay as they are.

Some overrides and field reads follow app classes that are changing too. The summary fields become `ascents`, `treks`, `trails`, `highestAltitude` and `getTotalPlans()`. The elevation text comes from `ElevationFormatter.fromMeters(...).format(context)`. The listener overrides take the names their interfaces probably declare now. For `ActionMenuDialog.ActionMenuListener` these are `onFirstAction` through `onFourthAction`. `PlanAccessChecker` uses `isAscentAllowed` and `isTrekAllowed`. `MainDrawer.InteractionListener` uses `logout`, `closeDrawer`, `login`, `openFeedback`, `openProfile` and `openUserProfile`. `ShareListener` uses `onPlatformSelected` and `onOtherSelected`, and `RegisterListener` uses `onMethodChosen`. Some of these names don't describe what the method body does: `closeDrawer` opens the store page and `openFeedback` shows the membership dialog. I'll keep each body with the slot it fills today and not move logic around. I still need to confirm each interface signature in those classes, because a mismatch only shows up as a compile error or a missing override.

For the event receiver, I'll stop calling `ContextCompat.registerReceiver` and register directly on the activity. On TIRAMISU and later it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it uses the two-argument `registerReceiver`, which takes no export flag. The filter, and unregistering in onDestroy, stay as they are. `ContextCompat` is still needed for the permission checks, so its import stays. The odd `b.h.e.d.f` import goes, and `androidx.core.content.res.ResourcesCompat` comes in.

The main check is that the file compiles against the real libraries and the updated app classes. Beyond that, a test should confirm that behaviour hasn't moved. The Terms dialog should stay non-cancelable, call `System.exit(0)` on Leave, and go on to request location on Accept. Back-press on a scrolled overview should scroll to top instead of leaving. The menu button should toggle the drawer. The overview and feed buttons should replace `R.id.cont`. The summary counters should show the same values as before. A pending purchase should still only show the toast.